The model classes in app.lang.model call an unclear helper, d_2, through single-letter methods (e and a) for null checks and field comparisons. This makes the constructors and equals methods hard to read. Use the standard Kotlin runtime intrinsics with descriptive names instead, keeping behavior unchanged.

In RecentLanguageTable, the constructor passes name to d_2.e together with the label "Name", which looks like a non-null parameter check. In equals, d_2.a compares this.name with the other object's name. The same two calls appear throughout the package: MultiLangEntry, DictionaryEntry, FavoriteDictionaryEntry, ConversationHistoryTable, ConversationEntry, TranslationEntry, and probably more. I am not adding a local wrapper with clearer names. The kotlin.jvm.internal.Intrinsics class already provides checkNotNullParameter and areEqual, and these match the two roles exactly.

I replace the import and each call site one for one, keeping the argument order and the label strings. The areEqual call must keep null-safe equality, since equals can be reached with null fields. I still need to confirm that the Kotlin stdlib is on the classpath. I also need to check whether anything else imports d_2 before it can be removed. A test should confirm that a null name still throws and that two tables with equal names compare equal.